The photo capture callback for the camera screen refers to CameraX types and methods by unclear short names (p_2, r_2, a, b). These names probably don't match the library's real callback interface, so capture results may not be delivered. The callback should use CameraX's real names so that saved photos and capture errors reach the activity.

PhotoCaptureCallback implements ImageCapture.p_2 and overrides a(ImageCapture.r_2) and b(ImageCaptureException). These are unclear names, and they probably are not the real CameraX interface. The activity passes this callback to takePicture with OutputFileOptions. The @Override annotations must then match the real OnImageSavedCallback methods, or the class fails to compile. The method bodies are already correct. On success, returnCapturedFile(file) is posted to the preview view. On failure, the error is logged and showCaptureError(exc) is posted. Both run on the main thread even though CameraX calls back on cameraExecutor.

So I only rename: implement ImageCapture.OnImageSavedCallback, override onImageSaved(ImageCapture.OutputFileResults) and onError(ImageCaptureException), and leave the bodies alone. I'm keeping a separate class rather than an inline anonymous callback because the activity already constructs it with the file. A test should check that the class compiles against CameraX. It should also confirm that a successful save posts the file return and an error posts the error display, both through getPreviewView.